The web fragment's names don't match what they hold, which makes the code hard to read. The field for the title TextView is named as if it were a layout. The parameter of the WebChromeClient's title callback is called "url" though it carries the page title. The argument to the URL-parsing helper is a generic "str". Rename these so each name says what it holds. Behaviour must not change.

In WEBFragment the field `titleBarLayout` is declared as a TextView. It is bound with findViewById to `R.id.title_layout`. It receives setText both in initData and in the WebChromeClient's onReceivedTitle. The name suggests a container, which misleads anyone reading the code. In onReceivedTitle, the second parameter is named `url`, but the WebView passes the document title there. So the code that checks it for emptiness and writes it to the title view reads as if it were showing a URL. parseUrl takes `str`, though it is clearly the URL string that gets matched against the quoted-segment pattern.

I'll rename the field to `titleTv` and update its declaration, the findViewById assignment and both setText call sites. The onReceivedTitle parameter becomes `title`, used for the empty check, the setText and the super call. That shadows the fragment's own `title` field inside the anonymous class, but the callback body only ever means the received title, so it reads correctly. I'm leaving the layout ID `title_layout` alone. Renaming it would touch the XML resource, and other references to it would need a look first.

This is purely a rename with no logic change. The things to confirm are that every use of the old field name inside the file is updated so it still compiles, and that nothing outside the class refers to the field. A test, or a quick manual check, should show the configured title at load and the page's own title replacing it once it arrives, just as before.